The recommendation tests treat a 3+3 subject query as if it came from a 河北 user, and the majors tests give a 3+3 user no home province. 3+3 is a 北京 mode, so these fixtures describe users who do not exist. The charged 3+3 package test also only checks the subject menu. It should build a 北京 3+3 user with a real score and confirm the charged results list 北京's colleges, so that the tests follow the real regional rules rather than passing by accident.

At present, packageUseIsDeductedOnceAndAThreeAndThreeQueryOffersItsSubjects signs a user in by hand. It seeds the past query with pastQuery and then flips only the subject to "2" in recommend.logs. The household location therefore stays at whatever pastQuery sets, which the helper's comment describes as 河北. The test never sets a score either. After paying, it waits for the "共有院校" title and checks the 科目 menu (全部, 物理, 化学, 生物, 政治, 历史, 地理) and the single deduction. Nothing checks which colleges come back. It is probably passing against data that no real 3+3 user could produce.

I'll route the test through the existing query(phone, subject, score) helper with subject "2" and score "690" rather than duplicating the setup inline. When the subject is "2", the helper will also set householdCityId to "1" and householdCityName to 北京, so every 3+3 query becomes a 北京 one. I'll update its comment to match. I'm putting the province in the helper rather than in each test because the subject-to-region pairing is a fixture fact, and 3+3 callers should not be able to forget it. Callers with other subjects keep the 河北 setup unchanged. In the majors tests, stepThree does the same for its user record with householdProvinceId "1" and domicile 北京.

The test should then pin the substantive result. At 690, 北京's 3+3 lines give a title that starts "共有院校2所", and an item for 北京交通大学 appears in the decor view; the item shows up asynchronously, so that check needs waitFor. The menu and once-only deduction checks stay as they are. Both expected values depend on the fake server's 北京 college data, which I still need to confirm.